Tests, and probably other collaborating code, cannot read or set some of OnBoardingFragment's internal state: the useCase argument, the pending pager step and the restored flag. The same holds for similar fragments and view models. We want these members reachable from outside the class so its onboarding state can be checked and driven directly.

Right now OnBoardingFragment keeps useCase, a lazily read string from the "useCase" argument, as private. pendingStep, an Int that starts at 0, and the restored Boolean, which starts false, are private vars as well. Nothing outside the class can check which use case was passed, which step is waiting, or whether state came back after restoration. I plan to widen the visibility of just these three members and leave their types, initial values and the lazy read alone. The other private members stay as they are, including the ViewModels, triggerScreenHint and _pageChangeCallback. The same pattern is being applied to the other fragments and view models.

I'm choosing default visibility rather than internal or a testing-only annotation because that fits how the other classes are being opened up. Since the class itself is internal, the effective reach stays at module level anyway. One caveat is that pendingStep and restored become writable from outside, so stray writes could throw off paging. A test should confirm that useCase reflects the arguments or is null when there are none, that pendingStep starts at 0 and restored starts false, and probably how both change after restoration.